Logging in the app goes through several different logger classes under different packages. This file uses AppLogger from base.core.app.log, while other classes import Logger from app.util, app.logging, logging or a third-party common library. We want one logger, app.log.Logger, used everywhere, so that logging behaves the same way throughout and is easier to maintain.

MatchController imports AppLogger from base.core.app.log. It calls AppLogger.log(LOG_TAG, message) in four guard methods: hasSeries, hasAwayTeam, hasHomeTeam and hasMatch. Each logs a short "... is null" note and returns false. The problem is not in this class's logic. The codebase simply has several logger types scattered around, and we are settling on app.log.Logger as the single one. The cleanest step is to swap the import and rename the calls to Logger.log with the same two-argument shape. Adding a wrapper or alias would keep the old name alive and defeat the point of consolidating.

The guard conditions, return values, LOG_TAG and message strings should stay exactly as they are, so behaviour does not change. I still need to confirm that app.log.Logger exposes a static log(String, String). If it does not, the build will catch it. Other controllers, such as FixtureListController, get the same swap, and other files that pull in the other logger packages move to app.log.Logger too. A test would be light: confirm each has* method still returns false when its field is null. Beyond that, compiling is the main check.